The Robolectric tests cannot exercise the app's background music, because the launched app's media player has no information about the music it is given. Music tests need the launched app's player to work like a real audio device, playing a track of fixed length.

StartTest.launch() builds and shows the manifest's launcher activity, and other tests use it as their common entry point. In Robolectric, ShadowMediaPlayer needs a media info entry for a data source. Without one, preparing or starting the app's player probably errors rather than playing. So a test that checks isPlaying() or isLooping() on the music player has nothing real to assert on.

I plan to register a media info provider inside launch(), before the activity is created. Every caller then gets a working audio device, and no single test has to set one up. The provider answers any source with a MediaInfo of 4000 ms duration and 0 preparation delay. Playback is immediate, and the loop behaviour can be seen. I will update the doc comment to say so. A music test should pin down a few things: launching creates one looping player that plays after the service timer runs, and screen-off, the receiver's messages and phone calls each pause and resume it.